A press on a tinted image view stays dark if a scrolling parent takes over the gesture. When no press colour is set in XML, the default is not real black either. The tint should clear whenever a press ends, with no click fired.

In ColorFilterImageView the touch listener tints on press. On ACTION_UP it clears the tint and calls mOnClickListener. Everything else falls to the default branch. When a parent such as a scroll view intercepts, the view gets ACTION_CANCEL instead of an up, so the press tint is never removed. Separately, colorPress falls back to android.R.color.black. That is a resource id, not an ARGB value, so the default tint is some unrelated colour. It should be Color.BLACK, which probably needs the Color import. The same fallback mistake appears in CustomVerticalMenu and is worth fixing alongside.

I'll add an ACTION_CANCEL case that only resets the filter with setColorFilter(TRANS_COLOR). I won't reuse the up branch, because a cancelled gesture must not count as a click. A test should send ACTION_DOWN then ACTION_CANCEL to the head icon and check that the colour filter equals a transparent SRC_ATOP PorterDuffColorFilter.